When one parallel branch of a workflow case puts a free token in the end place, the process reports the whole case as finished, even though other branches still hold tokens whose transitions could fire. The case should only count as finished when no other branch can go on, so those branches are not cut off.

Right now nextTransition gathers the places behind the case's tokens, and if endPlace is among them it returns null at once. Null tells the caller the case is done, so any transition still enabled on another branch never runs. The cause is that reaching the end is checked before, and apart from, whether anything else is enabled. The fix is to take every endPlace entry out of the places list, using removeAll with a singleton so duplicates also go, and ask getTransitions about what is left. If it finds anything, I return those transitions. If not, I return null as before. I keep the early branch rather than dropping the endPlace check, so the null versus empty-array contract stays intact. The comment needs rewording to say null means no other branch can go on.

Because guards are now checked on more cases that already touch the end place, a case with no context can reach guard code more often. So the Transition warning and SystemFilterGuard are also being changed to cope with a null context. A test should cover three cases. The first has a token in endPlace plus an enabled transition elsewhere, which should return that transition. The second has a token in endPlace and nothing else enabled, which should return null. The third has no token in endPlace and nothing enabled, which should still return an empty array.